Deleting or cancelling a class resource's downloads currently cancels every video in the course, including videos that have already finished downloading, because the video list is rebuilt rather than read from what was actually saved for the course. Only videos that are still unfinished should be cancelled. Separately, copying a content URI into the cache can leak the input and output streams when an I/O error occurs. Those streams should always be closed.

In the branch that handles a ClassResourceBean, the code now takes its videos from getCompleteVideoCourseList(classResourceBean, null) and calls FileDownloadManager.cancel on every VideoBean in it, whatever that video's state is. I will read the stored course from SharedPrefsDownloadResource.getInstance().getCourse(classResourceBean.getId()) and cast its result to ResultVideoInfoList.Result to reach the list. For a null record I use a null list, and the existing isEmpty guard skips it. For each video I call checkVideoComplete first so the bean's state matches what is on disk. I cancel only when getDownloadState() is not 0. I am treating 0 as "complete" here, but I still need to confirm that against what checkVideoComplete sets. The cast also assumes every saved course holds a ResultVideoInfoList.Result, which is worth a look.

In the content-URI copy, the streams are closed by hand after the copy. Any exception before that point skips the closes and leaks them. I will move both streams into try-with-resources. I will also set file = cache inside that block, so the cache file is returned only when the copy finished without throwing. Tests should check two things: a finished video survives a cancel while an unfinished one is cancelled, and a course with no saved record does not crash.